On the checkout screen, if a user opens the coupon picker and then the activity is recreated (for example, by rotating the device), the fragment manager restores the picker dialog. The restored dialog has no coupons in it, so the user sees a broken, empty picker that cannot be used. After recreation, the checkout should come back without that stale picker; the user can open it again from the coupon row. There should also be a regression test so the empty dialog does not come back.

In the existing coupon tests, OrderActivity is built through Robolectric and tapping the "1 张可用" row opens a SelectCouponsDialog. The coupon list is probably handed to the dialog in memory and not through its arguments. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so it comes back with none of that data. The picker ends up visible and empty.

Since no code file changes alongside this test, the fix is either already in SelectCouponsDialog or OrderActivity, or it still needs doing there. Either way, I want a test that pins the behaviour down. I am choosing "the picker is gone after recreation" over "the picker is restored with its coupons". Making the coupons survive would mean making the whole coupon model parcelable into the dialog's arguments, and re-fetching on restore would touch the backend. Closing the picker is simpler, and the user only has to tap the row again.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of discarding it, because recreate() needs it. I use the same setup as the other checkout tests: hold user "10001" with coupon "Q01", one product, and wait with settle until rvOrder has more than 10 children. Then I tap the row and assert that the dialog exists, which guards against a false pass. After controller.recreate(), I look the dialog up on controller.get(), which is the new activity instance, not the old reference. I assert it is null, which means importing assertNull.